The settings screen no longer builds against the current shared fragment base class and the generated data binding for its layout. The base class now expects each fragment to declare its own view and presenter types. The screen title, which the base class calls the current query, is now expected as a property rather than a getter and setter pair. The old binding class and some notification helpers it relied on are also gone. I want the settings fragment working again, with the notifications and auto-renew switches reflecting the presenter's state and the subscription action still opening the notifications screen.

Today SettingsFragment extends BaseMvpFragment with the generic View2 as its view type, even though it implements SettingsPresenter.SettingsView. It inflates a SettingsSwitchBinding and overrides getCurrentQuery and setCurrentQuery as separate functions backed by a private title defaulting to "App settings". showAutoRenewState writes to a switch called notificationsSwitch, and showNotificationsState writes to fingerprintSwitch. Those names were already confusing. The other fragments moving at the same time, such as CreditReportFrag, ContentPageFragment and CreditSummaryFrag, show where the base class is heading. It is parameterised as BaseMvpFragment<View, Presenter>, getView2 returns the concrete view type, and ContentPageFragment sets `currentQuery = name`. So the base class probably now declares currentQuery as an abstract mutable property, and this fragment no longer compiles.

I will parameterise the base as BaseMvpFragment<SettingsPresenter.SettingsView, SettingsPresenter> and narrow getView2 to return SettingsPresenter.SettingsView. The existing asSettingsFragment() call and `return this` stay as they are. I will replace the two query functions with an overridden `currentQuery` var whose getter and setter delegate to `title`. That keeps the same backing field and default, and avoids introducing a second source of truth.

For the layout, I will switch to SettingsFragmentBinding, which exposes the switches as firstSwitch and secondSwitch. Notifications map to firstSwitch and auto-renew to secondSwitch. I still need to confirm in the layout XML that this ordering matches the visible labels, because the old names give no reliable hint. I will assign the presenter through setViewModel, which calls the same generated setter as before. I will keep the attach-before-bind ordering in onCreateView, because the comment there depends on the presenter having its view when bindings first read it. NotificationsFragment.show no longer exists, so openSubscriptionScreen will call NotificationsFragment.openAppNotificationSettings inside the same `activity?.let` guard. It is unclear why a subscription action opens notification settings, and I am not changing that routing here.

The request-code constants and their routing in onActivityResult are untouched. Other callers of the old binding class or the old helper name still need a project-wide search. A test should pin down several things. Calling showNotificationsState and showAutoRenewState must each toggle only the intended switch. currentQuery must start as "App settings" and read back whatever is assigned. getView2 must return the fragment itself. The presenter must already be attached when the binding receives it as its view model.